The confirm dialog's buttons do nothing useful: pressing confirm, cancel or back never gives the dialog a one-time event, so it never answers the caller's request key and never closes. Its button presses should come through as events so the caller learns the choice.

The stores' mapper is chosen by kind. Today it covers kind 1 (reducing the list name dialog's results), kind 8 (mapping those results to commands) and kind 10 (the new-episodes screen's results to its effects). Any other kind, as the class comment says, gives no event. The confirm dialog's store is built by ScreenViewModelFactory as case 2, so it falls into that gap. The dialog fragment only answers and dismisses from its event callback, where it checks `event === PrimaryButtonEvent.INSTANCE`, so that callback never runs.

I'll make kind 2 hand each value on unchanged. The fragment already compares against the button event instances, so a separate effect type, like the new-episodes mapping uses, would add nothing. Secondary presses and back, which dispatch SecondaryButtonEvent, then answer `false`. Whether the kind-2 reducer should also change state still needs a look; for now it probably keeps the state it opens with. I'll also update the class comment.

A test should check that kind 2 returns the same PrimaryButtonEvent and SecondaryButtonEvent instances it is given, and that kinds 8 and 10 still map as before.